The sticky list misbehaves in two ways. When it is cleared, the list view is not reliably detached and the old reference lingers. When several forms stick at the top, each one overlaps the previous instead of stacking below it. Clearing should fully reset the list, and stuck forms should stack cleanly.

In the clearing routine, removal of m_pListView from m_pRootView happens inside the loop over m_pFormList. If the form list is empty, the list view is never removed. If it has entries, the same removal is repeated on every pass for no reason. Afterwards m_pFormList is cleared, but m_pListView keeps pointing at a view that may already be detached. I'll move the removal out of the loop so it runs exactly once. I'll also null m_pListView so later code rebuilds the view instead of reusing a stale one. Any code that reads m_pListView after a clear probably needs a look, since it could now be null.

In the sticky-layout code, each stuck form is translated to m_nTabBottom minus its top plus y. Then y is assigned the current form's height, so the offset only accounts for the most recent form. The third and later stuck forms overlap earlier ones. Accumulating with += stacks them correctly. A test should check that with three stuck forms each sits at m_nTabBottom plus the sum of the heights above it. A second test should confirm that clearing with an empty form list still detaches the list view.